Code outside the platform client has no way to see which base URL a client was built for, cannot reach its underlying HTTP client, and cannot hand over a plain result callback. Those callers need all three so they can share one configured client instead of building their own.

Right now PlatformClient takes a context, an access token and a lifecycle scope. It keeps its OkHttpClient private, and the companion factory builds the instance with only those three values, even though it already has a baseUrl in hand. The simplest route is to make baseUrl a constructor property and pass it through from the factory. Any other place that calls the constructor directly will then fail to compile and needs a look. I also want to open up the client field rather than add a getter wrapper, since callers want the OkHttpClient object as it is.

For callback-style callers I plan a thin enqueue that just forwards to execute. It does not add a second request path, so cancellation and threading stay the same: the callback runs on the main thread, or never if the scope is cancelled first. The callback's return value is declared as Any and is ignored. A test should check that enqueue hands over the same Result that execute produces. It should also check that nothing fires after the scope is cancelled, and that a client from the factory reports the baseUrl it was given.